The player sprite in the maze screens goes by names that say nothing about what it is. On the second maze screen it is `moveView`, and on the first screen's host it is `mazeController`. The marker on the exit cell is `effectView`. Readers of the game code and the tests have to work out that these are the player and the exit marker. The fields should say plainly what they hold. Game behaviour must not change, and the existing Game2 tests should keep passing against the clearer names.

Today MazeLayout exposes a public `Player moveView` and a public `ToggleImageButton effectView`. MazeView2 reaches through `mainActivity.moveView` to set direction, queuedDirection and visibility, to start and stop `animTimer`, to set geometry and to read `cellIndex` for the hint path. The older MazeView does the same through `gameScreen.mazeController`. The names hide the roles. "moveView" suggests a generic animation view, and "effectView" suggests a visual effect. In fact the first is the Player and the second marks the bottom-right exit cell (the layout comment already says it "sits on the bottom-right cell"). The fix is to rename the fields to `player` and `exitMarker` and update every reference.

I am renaming rather than wrapping the fields in accessors or adding aliases. The code reaches these fields directly in many places, such as `movingPlayer = moveView` in each input handler and the geometry setup after computeLayout. Two names for one object would only add confusion. The fields stay public because the tests read them directly.

The test class is the part I touch here. Game2Test polls `maze.moveView.moving` to wait out an animation, and it asks the maze generator for the path from `maze.moveView.cellIndex`. It reads the sprite's AbsoluteLayout params to check that pixel positions advance by `cellSize` per cell, asserts `cellIndex` after arrow presses and on the next level, compares the hint path's first cell with the player's cell, and forces `cellIndex = 63` to check that drawing the path from the exit works. All of these become `maze.player`. None of the assertions or values change, because behaviour does not change. The surrounding comments in MazeLayout and MazeView2 that mention "effect view" or "creates moveView" also need updating so they do not go stale.

Other files need care. MazeView uses `gameScreen.mazeController`, so whatever class holds that field probably needs the same rename to `player`. Its comment about the path being rebuilt from "the controller's current cell" should follow. Any layout XML, reflection or other test classes that name these fields still need a look. The compiler will catch Java references but not string-based ones. The test's job here is simply to compile and pass unchanged in meaning. That pins down the arrow moves, wall blocking, the next level starting at cell 0 and the hint path starting at the player's cell under the new names.